When no history start date is stored, the fear indicator's fallback start date lands 30 days in the future, not 30 days in the past. The blood-pressure and blood-sugar checks then look at a window that hasn't happened yet. The default start should be 30 days before today.

Right now, if startDateHistory is empty, I fill it with DateUtil.dateAddDays(new Date(), 30). That moves today forward 30 days. The resulting yyyy-MM-dd string is parsed with the fresh SimpleDateFormat into startDate. Per the comment, only the blood-pressure and blood-sugar checks read startDate. A history window that starts in the future probably matches no records, so those checks quietly find nothing. The intent is clearly a lookback, so I'll pass -30. I'm assuming dateAddDays accepts negative offsets and subtracts them. I should confirm that in DateUtil, because if it clamps or rejects negatives, the fix belongs in the helper and not here.

Only the fallback path changes. A stored startDateHistory is used as before. The parse-failure fallback to the current time also stays as it is. A test should leave startDateHistory empty and check two things: the computed start string equals today minus 30 days, and it is earlier than today. The test should also cover a month or year boundary so the day arithmetic is exercised.